The paged schema-asset listing returns short pages. When assets have several access points or features, a request for a page of a given size often comes back with fewer assets than that, and later pages can skip assets entirely. The total count still looks right, so the UI shows gaps and missing rows. Restoring an asset through the shared delete/restore path is also broken: it removes the asset's row as if it were a hard delete. Pages should hold exactly the requested number of distinct assets, in order, and a restore should leave the asset row in place.

In the listing method, once the count projection returns a non-null `num`, the code clears the projection on the same `crit` and sets `DISTINCT_ROOT_ENTITY`. It then applies `setMaxResults(limit)` and `setFirstResult(offset)` and lists the entities. That criteria joins to access points and, when features are requested, to features. Hibernate applies limit and offset to the SQL rows of that join, and the distinct transformer only collapses duplicates in memory afterwards. An asset with three access points therefore uses three of the `limit` rows. The page shrinks, and the offset counts joined rows instead of assets, so the next page starts in the wrong place.

I will page on ids instead. On `crit` I project the distinct pair of `Projections.id()` and the `hibOrder` property, order by `hibOrder`, and apply limit and offset there, so each SQL row is one asset. I keep `hibOrder` in the projection because some databases reject ORDER BY on a column that is not in a DISTINCT select list. Then I load the entities for those ids with a fresh criteria on `s` using `Expression.in("assetId", ...)`. It gets the same optional `siteApAsset` left join with `filterSiteApAsset` and the `glamLogicFeatures` alias when `retrieveFeatures` is set, which I still need to check mirrors how `crit` itself was built. It also keeps `DISTINCT_ROOT_ENTITY` and orders by `hibOrder` again, because IN does not keep order. A subquery would be the other choice, but the order column and the limit inside a subquery make it messier than two plain queries. This also needs the `ArrayList` import.

If the offset is past the end, the id list is empty. I skip the second query there, because an empty IN is invalid SQL, and I leave `glamSchemaAssets` null, which the existing null check already handles. The count still comes from `num`.

Separately, in the delete/restore method `hardDelete` is fixed at true, even though the method gets a `delete` flag that is false for a restore. The restore then probably goes through the same row removal. Setting `hardDelete` from `delete` fixes that, and I update the comment to say a restore passes false.

Tests should create assets with several access points and features. They should check that each page holds exactly `limit` distinct assets in order, and that consecutive pages neither overlap nor skip. An offset beyond the count should give an empty result. A restore should keep the asset row, and a delete should still remove it.